When I create a line with the line annotation tool, the creation inspector lets me pick color, fill color, thickness, border style and opacity, but not how the line starts or ends. I can't add arrowheads or other line ends before drawing. The line tool should offer line start, line end and a fill color for the line ends, and my choices should style the next line I draw.

Today the creation inspector for AnnotationTool.LINE with the default variant lists exactly "Color", "Fill color", "Thickness", "Border style" and "Opacity", in that order. Picked color and opacity already carry over to the next line drawn. Line-end styling is probably only reachable by editing a line after it exists, through the annotation's own inspector. The creation inspector's property set for the line tool is probably built elsewhere, so that builder needs the line-start, line-end and line-ends fill color entries. Ideally those values also reach the defaults used for the next line, the same way color and opacity do.

The test should pin down the exact label order. The three new rows go between "Border style" and "Opacity", so the full list is "Color", "Fill color", "Thickness", "Border style", "Line start", "Line end", "Line ends fill color", "Opacity". I'm renaming the test to say it now covers the line-end options. Its existing color and opacity checks stay as they are. Whether picking a line end actually reaches the created annotation probably deserves its own assertion once the wiring exists.